The mobility video screen cannot yet rely on the timer service for its routine. Starting a routine should keep it running step after step, with the timer screen away. The forward button should end the current exercise and move to the next. Cues such as the new-exercise chime and the countdown should play at the requested volume through one sound player. Stopping the service should also stop the routine's timer. Today the service offers none of this to that screen, and its sound player is a separate, minimal one.

The service companion today holds the regular workout's state. Its `stopTimer` clears `timerState` and `TimerManager.instance`, then stops the service. The mobility screen expects more from it: a way to start its step sequence, skip a step, and play or stop sounds. `StepTimer` already runs a list of `TimerObject` steps and reports each one to an `ExerciseListener`. What is missing is a place that owns one instance and outlives the activity. The sound side is a small `ServiceSound` class next to `StepTimer`, wrapping a single `MediaPlayer`. It duplicates what the app's `GsonHelper` player already does.

I'll give the companion a private `mobilityTimer` and a public `gsonHelper` typed as `GsonHelper`, then delete `ServiceSound`. `startTimer` starts the service in the foreground through `ContextCompat` and creates the player once from the application context. It cancels any previous `StepTimer` before starting a new one, so a second start does not leave two sequences ticking. `stopTimer` also cancels and clears `mobilityTimer`, which ends the session when the activity's kind-2 runnable calls it. `playSound` and `stopSound` do nothing while no player exists, so early or late calls are harmless. I'll keep the extra `startTimer` parameters and the `timers` argument of `skip` so the existing call sites match. The activity launches `SyncBlock` on `gsonHelper.scope`, so I still need to check that `GsonHelper` exposes that scope. `stopSound` releases the player but leaves the field set, which needs a look too.

A Robolectric test should open routine 8 and press go. It should check that the get-ready overlay shows and that forward skips to "2/8". After idling, it should reach "Switch sides" at "5/8" and finally "8/8" with well done, after which back exits. A second test should check that back while running asks first and that the sound toggle is saved.